The char range iterator depends on opaque short names: it extends pd.c_2, compares with h_2.g, and exposes its next-element method as a(). Readers cannot tell what it implements or how its comparisons behave. It should use the real library types and method names, so the code reads plainly and interoperates with code that expects the standard iterator.

Right now CharRangeIterator takes first, last and step. It works out hasNext by comparing first against last with h_2.g. A step of zero or less takes the descending test, and a positive step takes the ascending one. It then seeds next with last when the range is empty and with first otherwise, and it hands out values through an overridden a(). The names say nothing. The base class is evidently the primitive char iterator, the comparison is the intrinsic char compare, and a() is its nextChar. So I'll extend kotlin.collections.CharIterator, call Intrinsics.compare, and rename a() to nextChar(). I won't add local wrappers, because that would keep the indirection I'm trying to remove.

The behaviour must stay the same. The step sign picks the test, empty ranges still throw on the first nextChar(), and the walk still stops on an exact finalElement match. The comment that names a() needs updating. EmptyCharRange uses the same h_2.g calls, and callers of a() probably need a look. A test should check an empty range, a descending range, and step values at zero and below.